The appointment-order screen binding still requires a money text view (order_money_tv) that the layout no longer needs. The field should stop being bound so the screen's view binding matches the current layout and activity. This keeps opening the screen from failing on a missing required view.

CreateAppointOrderActivity_ViewBinding looks up order_money_tv with Utils.findRequiredViewAsType and assigns it to target.orderMoneyTv. In unbind() it sets the same field to null. Because the lookup is required, the binding probably throws if the id is gone from the layout. It also depends on the activity still declaring orderMoneyTv. The money display is probably being dropped from this screen, so the binding has to stop referring to it. Making the view optional would leave a dead reference, so the right move is to drop both the lookup and the nulling in unbind(). None of the neighbouring bindings (orderCatColorTv, addressCl and its click listener) need to change.

The same kind of cleanup is happening in CreateBuyCarOrderActivity's binding for getCouponTv, so the work goes together. I still need to check that the orderMoneyTv field and any code that uses it are removed from the activity. I also need to check whether the id should leave the layout XML. A test should open the appointment-order screen and confirm that binding succeeds and unbind still clears the other fields.